Across the activities that show interstitial ads, including the game menu screen, the ad calls use single-letter method names: c, b, i, f and d on the InterstitialAd, and f, g, j and k as the AdListener overrides. It is unclear what each one does without checking the ads library, and they probably do not line up with the library's public API. The code and its comments should use the library's descriptive names throughout, so anyone reading or updating the ad flow can follow it. The ad behaviour and navigation should stay exactly as they are.

In this activity, interstitial ads show up in three places. One is the flow that opens MenuActivity, one is the back-press dialog flow that finishes the screen, and one is the flow that opens TicTocMainActivity. Each flow creates a fresh InterstitialAd, calls f with the id from myprefrence.getInterstitialId(), and calls c with an AdRequest. When the admob status is "1", it calls reloadInterstitialAd(), which calls c again, then tests b() and calls i(). After that it attaches a listener through d. The listener overrides f and g to navigate or finish, j to run the same b()/i() check, and k only to call super. No reader can tell from these names that c loads, b asks whether the ad is loaded, i shows it, f sets the ad unit id, and d attaches the listener. The override names are just as unclear.

The fix is a straight rename to the library's documented names. The calls become setAdUnitId, loadAd, isLoaded, show and setAdListener. The overrides become onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened, and each super call is renamed along with its override. I match names by role. f and g both navigate and hide the progress layout, or finish and dismiss the dialog, so they are the closed and failed-to-load callbacks. g is the one that takes an int code. j runs the isLoaded/show check, so it is onAdLoaded. k does nothing beyond super, so it is onAdOpened.

I could wrap the ad in a small helper that hides the names, or pull the three nearly identical listeners into one shared class. Either would change structure in a pass that should only restore readable names. Keeping each block in place with only the names changed keeps the before-and-after easy to compare. It also means the navigation targets, the progressLayout handling, finish() and myprefrence.dismissBackDialog(dialog) run exactly as before.

The comments matter as much as the code. They currently say MenuActivity opens only from the listener's f or g, and that i() is called only when b() returns true. If I leave them, they will describe methods that no longer appear. I reword them to name onAdClosed, onAdFailedToLoad, show() and isLoaded(), and I keep what they say about the flow unchanged. The same pattern, along with similar comments, is in FiveButtonActivity, GuideActivity and AllStartActivity. GuideActivity's listener takes its int parameter as i rather than code, and my rename has to keep that signature. Other files probably use the same calls too, so I will search the project for any remaining single-letter call on an InterstitialAd or AdListener.

The @Override annotations help here. If I map an override to a name the library lacks, or get the parameter list wrong, compilation fails instead of leaving a callback that is never invoked. Each super call needs to match its method too, and the build will not point out a mismatch. The try/catch blocks that print stack traces stay exactly as they are.

A test should pin down behaviour on each path. With admob status "1", a close callback and a load-failure callback must each start the right activity (MenuActivity or TicTocMainActivity) and hide progressLayout. On the back-press path, each must finish and dismiss the dialog. The loaded callback must call show only when isLoaded returns true. When the status is not "1", the else branches must still navigate at once. A build with these overrides is itself the main check that the names are right.